The task-share contract's model methods use the single-letter types f.a.C and l.U for their return values and request bodies. Nobody reading or implementing the interface can tell what these are. The methods should state plainly that they return RxJava Observables and take OkHttp RequestBodies, matching the rest of the networking layer.

Right now the Model inside TaskShareContract declares submitTaskStatus and updateTaskStatus as taking an l.U and returning a C of BaseBean<TaskStatus>. loadTaskAnswer and loadShareConfig also return C. These names are unclear. The types only work because ApiService and the implementing models use the same imports. I want the contract to import io.reactivex.Observable and okhttp3.RequestBody and use them in all four signatures. Only the types change. Method names, parameter names and generic payloads stay as they are. submitTaskStatus and updateTaskStatus keep identical signatures and are still told apart only by which one is called.

I can't change this one interface alone. Anything that implements or calls it has to agree on the types, or it won't compile. TaskStatusContract, TaskAnswerShareContract, TaskModel3, TaskModel4 and the ApiService return types all move to Observable and RequestBody together. The presenters that subscribe to these calls still need a look. The check is a clean build, where each model's overrides match the contract and ApiService. A test should confirm that loadTaskAnswer still sends the id as a single-key JSON object.